The gift dialog's tab and pager code is more verbose than it needs to be. In selectTab, in the pager setup, and in the two tab click listeners, each cached view is first copied into a single-use local variable, such as v_tvGiftLeft or viewPager_gift, and then used on the next line. The same names are declared again in every branch and every listener. This adds noise and makes the tab logic harder to scan. I want these spots tidied so each view is looked up and used in one statement. Behaviour must stay exactly the same: the same tab indicators, text colours, adapter and page switches.

Today, selectTab(int position) takes two paths. When position is 0, it shows v_tvGiftLeft, colours tvGiftLeft with color_333333, hides v_tvGiftRight and colours tvGiftRight with color_999999. Any other position gives the mirror image. In each branch the indicator views are fetched with findCachedView, stored in a local View, and used once. The text views are already handled in one expression, cast to TextView and then setTextColor. The setup code does the same with viewPager_gift: it casts to ViewPager, stores it, then calls setAdapter with pagerAdapter. The tvGiftLeft and tvGiftRight click listeners each redeclare a local viewPager_gift just to call setCurrentItem(0) or setCurrentItem(1).

Nothing here is broken. The issue is style and consistency. The file already uses the inline cast-and-call form for the text views, so the single-use locals stand out as the odd pattern. The repeated names across branches and listeners also make it look as if state is shared when it is not.

I'll fold each lookup into the statement that uses it. For the indicators, that means calling setVisibility straight on the result of findCachedView. For the pager, I wrap the cast in parentheses and call setAdapter or setCurrentItem on it. This matches the existing TextView lines. I could instead fetch the pager once and keep it in a field, or capture one local for both listeners. That would change when the lookup happens and add state, and I want this to stay a pure readability edit. The inner classes keep using HNgiftDialogNew.this.findCachedView, so the listeners still resolve the view at click time, as they do now. No local or captured variable is introduced.

Edge cases are limited. findCachedView is called the same number of times, in the same order, at the same moments, so any caching it does behaves the same. If it can return null before the view exists, the old code would already throw at the next line. The inline form throws at the same point. The casts are unchanged, so a wrong view type still fails as before. The ordering also stays the same: the adapter is set, then selectTab(0) runs by hand, then the page-change listener is attached. No other code refers to these locals, so nothing else needs to change.

For tests, a UI or instrumentation check should show that opening the dialog sets the left indicator visible, the right one gone, and the colours to 333333 and 999999. Tapping tvGiftRight should move the pager to item 1 and swap the indicators and colours. Tapping tvGiftLeft should return to item 0. The pager should also still have the PagerAdapter holding both AuchorGiftFragment pages.